When a player is blocked from evolving a unique skill because another player already owns the evolved form, the red "learn failed" message is shown only once per skill object. Every later blocked player loses Fighter with no explanation. Each refused player should get the message.

In ShivaSkill's learn path, a player whose UUID differs from skillOwner has Fighter forgotten. They receive 3,000,000 base magicule instead, and the capability is synced and EP updated. The red trnightmare.skill.learn_failed message is guarded by messageSent. That is a field on the shared skill object and nothing ever resets it. So only the first conflicting learner sees the message, and everyone after that silently loses Fighter. The same guard pattern sits in another ShivaSkill class and in several sibling skills, including Escanor, Merlin, Aphrodite, Solomon and NemeanLord. They should all behave the same way.

I could key the flag per player with a set of UUIDs. But the penalty runs on every refusal, so the message should too. The simplest fix is to call displayClientMessage unconditionally. I'll still assign messageSent for now, since other code may read it, which still needs a check. The comments that describe the once-only behaviour need rewriting. A test should show that two distinct non-owner players each receive the message, and that a repeat refusal of the same player also shows it.